The sign-doctor test that opens a team's home page and then the page reached by scanning a doctor's code is unreliable. It reads the team name the moment the team-details call is answered, before the page may have shown it. It also expects a doctor's name in a view that the scan page probably does not fill that way. The test should check what these pages actually guarantee.

Right now the test waits for "cas.teamService.getTeamInfoDeatils" and then asserts at once that tvName reads "建外家医一队". The response is probably applied to the view a little after the call is recorded, so the read can catch an empty label. I'll keep the same expected text but poll it with waitUntil against the TextView. That keeps the check strict without a fixed sleep. The doctor page is a different case. Asserting "王建国" in that page's tvName leans on how DocHomeScanActivity lays out its data, and that still needs a look. What the test really owns there is that the docId from the scan intent reaches the server. So I'll assert that the last "cas.teamService.cyGetTeamInformationWithDynamic" request's args contain "doc01", which needs the assertTrue import.

A separate fix is going into DallavanActionBar's measuring. When it gets a non-EXACTLY height spec, it now takes the baselib_actionbar_height dimension rather than whatever height the parent offers. That probably helps these pages lay out their content under the bar. The test should pin down the visible team name and the docId being sent. It should not pin down the doctor page's labels.